PhotoUtils carries small bits of clutter that make the code harder to read: a redundant cast on a null argument to a content query, and a save method that copies its stream parameter into a second local for no reason. Tidy these up without changing behaviour.

In the lookup that checks whether a media entry already exists, contentResolver.query is passed (String)null as the sort order. The cast adds nothing, because that argument slot takes a String and a plain null is unambiguous for this five-argument call. In save, the parameter inputStream is immediately copied into a local named input, and only input is used afterwards. I will rename the parameter to input and drop the alias. That leaves the body as it is and removes one name a reader has to track. The same kind of cleanup goes into the other utility classes: an oddly named local in isImage, needless boxing in a speed formatter, and temporary locals in the Unity activity lookup and in RecordActivity.

None of this should change behaviour. The callback contract documented on save still holds: onSuccess runs only after the copy and finishPending complete without an IOException. I still need to check that no lambda or inner class in save refers to the old parameter name, since that would break the compile. No new test logic is needed. The existing save and query paths should pass as before, and the build compiling cleanly is the main thing to confirm.